PooledBufferedOutputStream takes its buffer from a local ByteArrayPool type, so it does not fit with Glide's own array pooling. Callers holding a Glide ArrayPool can't pass it in. The stream should accept Glide's ArrayPool so buffers are shared with the rest of the image pipeline.

Right now the stream keeps a ByteArrayPool field, and both constructors take one. The public constructor defaults to a 64 KiB buffer. The package-private constructor fetches the buffer with pool.get(size, byte[].class) and casts the result to byte[]. That call shape is Glide's ArrayPool API. Neighbouring classes are also moving to Glide's real types: Key.CHARSET, BitmapTransformation, TransformationUtils, Options, BitmapPool. So the cleanest fix is to type the field and both constructors as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, rather than wrapping or adapting the local type.

The get call should stay as it is. The close/release path probably returns the buffer to the pool through a put-style call, and I still need to check that it matches ArrayPool's signature. Every caller that constructs this stream must now pass a Glide ArrayPool, so I need to search for those call sites. A test should confirm that the buffer comes from the supplied ArrayPool at the requested size. It should also confirm the buffer goes back to that pool on close, and that written bytes reach the underlying stream unchanged.